The composable bodies in the UI content classes are hard to read. The department-name content, like several similar screens, copies `Modifier` into a local called `companion`, and copies the `nuevoDepartamentoNombreDelegate` field into a local `delegate`. Lambda parameters and helper arguments carry the generic name `it`. A reader has to trace these aliases to see what each one refers to. I want these bodies to use the real names directly and to give parameters descriptive names, with no change at all to composition, remembered values or text-change handling. The aim is to make later fixes easier to review.

In `DepartmentNameContent.invoke`, `Modifier` is stored in `companion`, and that local is then used for the column modifier and the row modifier. `this.nuevoDepartamentoNombreDelegate` is stored in `delegate`. That local feeds `getNuevoDepartamentoNombre` and is captured by the remembered `(String) -> Unit` handler, which calls `collectWhileActive(delegate, value)`. The remembered lambda is itself held in a local named `it`, and `collectWhileActive` takes its text argument as `it`. None of these aliases change behaviour. They just add indirection, and `it` reads like an implicit lambda parameter when it is really an ordinary named value.

My plan is to drop the aliases and refer to `Modifier` and the property directly. I'll rename the remembered local to `handler` and the helper's parameter to `text`. I could have kept the locals and only renamed them, but a local that exists only to shadow a field is noise. The other content classes in this clean-up, such as the manual-IP settings, the product toggle row and the login dialog, get the same treatment, so the screens end up consistent.

The one thing to check is capture semantics. The handler is created once, inside the `Composer.Empty` branch, and the comment says it keeps the delegate from the first pass. Before the change it captures a local read from the field. After it, the lambda reads the field through `this` each time it runs. The field is a constructor `val`, so the value is the same. `Modifier` is an object, so inlining it changes nothing. The group keys (`163041689`), the `changed` flags passed to layout calls and the untrimmed text flow all stay as they are.

A test should pin down that typing into the department-name field writes the raw, untrimmed text into the delegate. It should also check that the remembered handler instance is reused across recompositions. The field's displayed value should keep matching the delegate contents.